The ad-loading helpers in the Guide activities are named loadHfAd and loadCpAd. Those abbreviations do not say which one fills the banner and which one builds the interstitial. Readers have to open each method body to find out. The helpers should carry names that state which kind of ad each one loads, with no change in behaviour.

In this activity, onCreate calls two private helpers after setting the text. loadHfAd finds the AdView in the layout and sends it a single request. loadCpAd builds a new InterstitialAd on the application context and assigns it to the interstitial field. onBackPressed calls loadCpAd again before super.onBackPressed(). The short "Hf" and "Cp" prefixes carry no clear meaning. The Javadoc next to each helper is what tells the reader which ad it handles. I will rename them loadBannerAd and loadInterstitialAd.

The same pair of helpers exists in Guide1, 2, 4, 5, 6, 7 and 9, and probably in other Guide activities too. I will rename them in every one of those files so the naming stays consistent. Both helpers are private, so the only callers are in the same class: onCreate and onBackPressed. Method bodies, call order and the back-press reload all stay as they are. The reload can still finish after the activity is gone, and I am leaving that alone. No new test is needed; compiling every Guide activity is enough to catch any call site that still uses an old name.